The code that subscribes a device to Firebase push topics after a purchase calls methods on FirebaseMessaging named `a` and `b`. It is unclear what these do, and they are probably not the calls the Firebase SDK offers for topic subscription. The subscriptions should use Firebase's real subscribe and unsubscribe topic calls, so the code builds and behaves as intended against the SDK and is readable. The topic names must stay exactly as they are, because messages are sent to those names. The purchase-to-topic mapping should also read clearly from the billing screen.

The method in NotificationSubscriber reads three purchase flags: daily horoscope, in-depth horoscope report and horoscope matching report. It then walks a chain of branches covering all eight combinations. When exactly one flag is true, it subscribes the device to that product's single topic. For the three two-flag combinations, it subscribes to a combined topic, such as "PurchasedDailyHoroscopeAndPurchasedIndepthHoroscopeReport", and drops the two single-purchase topics that combination covers. When all three are true, it subscribes to the full combined topic and drops all six smaller ones. When none is set, including when nothing was ever saved, it subscribes to "NotPurchasedAnything".

The problem is the calls themselves. Every subscribe goes through `FirebaseMessaging.getInstance().a(...)` and every drop through `.b(...)`. What those names mean is unclear. The comments even have to explain that "b receives the single-purchase topic names", which shows the names carry no meaning on their own. The Firebase Messaging API exposes `subscribeToTopic(String)` and `unsubscribeFromTopic(String)`, so this code probably does not compile, or does not do the right thing, against the SDK the project depends on. The fix is to call those two methods directly and change nothing else in the logic. I'll also rewrite the two comments that name `b` so they name `unsubscribeFromTopic`.

I'm deliberately not restructuring the branch chain here. It could be collapsed into something that builds the topic name from the flags, but that would risk changing which topics are subscribed or dropped in some combination. Every string literal must stay byte-for-byte the same, because whatever sends the notifications targets these names. So the condition tests, the order of the calls and the topic literals all remain as they are. Only the method names on FirebaseMessaging change.

There is a naming clash to deal with as well. The billing activity, InAppBilling, currently calls `subscriber.subscribeToTopic(this, productId)` on this helper. Once the helper calls Firebase's own `subscribeToTopic`, having a method of the same name on our class would be confusing to read. So the billing flow now calls `subscriber.savePurchase(this, productId)` followed by `subscriber.reportPurchaseStatus(this)`. This applies to each of "horoscope_matching_report", "in_depth_horoscope_report.749" and "daily_horoscope_report", and it happens before the matching send...Purchase call. The helper probably stores the purchase flag in the first call and runs the branch logic above in the second. I still need to check the helper's declarations, and any other callers of the old helper method, so that nothing still refers to the old name.

For edge cases, the none-purchased branch must still be reached when no flag was ever saved, since the comment explicitly relies on that. The product id strings passed from billing must match whatever the save step uses to decide which flag to set. The id "in_depth_horoscope_report.749", with its suffix, is the one most likely to slip. I'll also keep in mind that `getInstance()` is called on each line. That is harmless, because it returns the shared instance.

A test should mock or spy FirebaseMessaging and run the method once for each of the eight flag combinations. For each one it should assert the exact set of topics passed to `subscribeToTopic` and to `unsubscribeFromTopic`. For example, the all-true case should subscribe only to the three-part combined topic and unsubscribe exactly the six smaller topics. A second test on the billing path should confirm that each of the three product ids leads to a save followed by a status report.